Several data binding subclasses, including the preview player line binding, read and write their view model and listener fields under names that do not match the fields their base classes declare. The project should build again, with every binding using its base class's own field names, so that the base class and the subclass share one stored listener and one stored view model.

Right now setLineItem stores the listener in this.lineItem and setLineListener stores the view model in this.lineListener. onItemClick and executeBindings read those same names back. The abstract PreviewPlayerLineBinding probably declares these protected fields with an m prefix. If so, the subclass points at fields that do not exist, or at copies that the base class never sees. The other bindings show that the convention differs from one base class to the next. Some move to the m prefix and others drop it. So I follow each base class's declaration rather than one project-wide rule. Renaming the base class fields would spread the breakage to every other subclass of it. Declaring fresh fields in the subclass would shadow the inherited ones and leave any base-class reader holding null.

The pairing looks odd but has to stay as it is. lineItem holds a PreviewPlayerLineView.Listener and lineListener holds a ViewModel. The setters override base-class methods, so I keep that mapping and change only the field references. The dirty-flag bits and the masks stay untouched. onItemClick still copies the field into a local once before its null check, so a concurrent set to null cannot throw between the check and the call. I still need to confirm the base class's exact field names. A test should set a listener and trigger onItemClick, then check that onPlayPauseClick fires, and check that a click with no listener does nothing. It should also set a view model and confirm executeBindings binds from it.